In the `Test` class that calls the web service, the proxy variable is still named `mobileCodeWSSoap`. That name is misleading because it has nothing to do with mobile codes. The JSON loop also builds a throwaway `JSONObject` before assigning the parsed one. Clean both up so the code reads honestly, with no change in behaviour.

The `Test` code reads a SQL string from the `CPTJSQL` property and gets a `WebService1Soap` port from `WebService1`. It calls `getPersonInfoByPid` with that string and prints the result. The port variable is called `mobileCodeWSSoap`, which names an unrelated service, so a reader is misled about what is being called. I'll rename it to `webService1Soap` to match its type. Inside the loop over the `JSONArray`, `obj` is first set to `new JSONObject()` and then immediately overwritten by `JSONObject.fromObject(json.get(i))`. The first allocation is dead, so I'll collapse the two statements into one declaration.

Neither edit changes behaviour. The same call goes out, each element is parsed the same way, and it is passed to `JSONObject.toBean` with `TMomProductBean`. I'm not adding a test, since nothing observable changes. Compiling is enough to confirm that no other references to the old variable name remain in this method.